Java code in the app cannot reach the document list and click listener on DocumentAdapter as plain fields. The list is private, and the listener is only visible through generated accessors. Java callers need to read and assign both directly as fields, the same way they do on the other adapters and bottom sheets.

DocumentAdapter takes its documents list as a private constructor property, so nothing outside the class can touch it. The listener is a normal Kotlin var, so Java sees only getListener/setListener and no field. Java code that works with the adapter, for example something that wires up the OnDocumentClickListener or reads the documents, probably expects direct field access. Other adapters such as EducationVideoAdapter and ShiftAdapter are getting the same treatment in this pass, so the Java side should see every adapter the same way.

Rather than add Java-facing getters, I'll annotate both properties with @JvmField. That turns documents into a public final field, so it can no longer be private. It also turns listener into a public mutable field. Kotlin call sites don't change. Java call sites that currently go through getListener or setListener probably need to switch to field access, and I'll have to check for those. A compile of the Java callers is the real test here.